Screens in the app leak or duplicate Firebase database listeners. Returning to a screen after leaving the app stacks another listener on top of the old one, and closing a printout leaves its listener attached. We need tests that catch this, which means the shared test base has to drive a screen's lifecycle and count the listeners attached across the whole database.

The test base already keeps an `opened` list of ActivityControllers and opens activities through them. It has no way to move an open screen through the rest of its lifecycle, and no way to see how many listeners the database holds. That leaves leaks invisible to tests. A listener added in onResume/onStart with no matching removal only shows up after a pause/stop/restart cycle. A listener left behind after a screen is destroyed only shows up once destroy has actually run.

I'll add two helpers. `leaveAndReturn` runs pause, stop, restart, start and resume, then idles. `close` runs pause, stop and destroy, then idles. Both find the screen's controller in `opened`, and a screen the base never opened fails with an assertion. To count listeners I'll read the private `registrations` field of FirebaseDatabase through ReflectionHelpers. That's fragile, but it counts every listener in the database, not per screen.

The tests compare counts before and after. They should pin down that lists, home tabs and printouts add no net listeners. The home-tab test should start counting only after a first cycle, because MainActivity drops its own profile listener on its first pause.